In the frequency density table's low-end path, the variable that tracks the band with the smallest start is named `highest`, which reads as the opposite of what it holds. It should be renamed so the code says what it does, with no change in behaviour. This matches similar naming cleanups elsewhere in the plugin.

When `randPercent` is at or below zero, or the table has a single entry, the method walks `frequencyTable` and keeps whichever entry has the smaller value, using `entry.getValue() < highest.getValue()`. The comment above it says this returns the entry with the smallest start, the first band. So the logic is correct, but the name `highest` says the reverse. Anyone reading it next to the `randPercent >= 100` branch, which really does look for the largest start, could easily think the two branches have been swapped, or "fix" the comparison. I'll rename it to `lowest` and leave the comparison, the null handling and the returned key exactly as they are.

I'm only renaming, not rewriting the loop with a stream or a min-by-comparator. That keeps the change trivially reviewable, in line with the other renames going on in the GUI and serializer classes. Behaviour is unchanged, so existing tests should still pass. A test worth pinning down is that a non-positive percent returns the key with the smallest value in a table of several entries.